The inflate factories on the generated binding classes, including HomeFragmentBinding, fetch a plain ViewDataBinding and then downcast it by hand. That explicit cast is noise across many files. The factories should get their own binding type directly, with the same runtime behaviour and the same signatures for callers.

Today both inflate overloads in HomeFragmentBinding call DataBindingUtil.inflate with the type argument pinned to ViewDataBinding, then cast the result to HomeFragmentBinding. One overload forwards root and attachToRoot. The other passes null and false. The comment above the first notes that the cast holds only if home_fragment yields a subclass of this type. DataBindingUtil.inflate is generic in its return type, so I can supply HomeFragmentBinding as the type argument and let the compiler type the result, which makes the source-level cast redundant. The other approach is to leave the cast and drop the explicit type argument. I prefer naming the real type, because it states intent where the call is made. This is the same pattern the sibling classes such as DrawerListHeaderBinding and GuideActivityBinding are getting.

The runtime assumption does not go away. Generics are erased, so a mismatch between layout and class would still fail with a ClassCastException, just at a compiler-inserted cast rather than a written one. That is why the comment should stay.

The bind factory probably has the same form and still needs a look. A test should inflate home_fragment through both overloads and assert that the result is a non-null HomeFragmentBinding.